The test that picks a product by searching "B2002" in the product picker is flaky. If the picker's initial unfiltered page arrives after the search results, it overwrites them, and the wait for the filtered list fails. The test should pass reliably.

Today the test opens PfkdActivity, taps the SKU chooser, follows into PfkdProductsActivity and immediately types "B2002" into edit_product. It then waits up to 5000 ms for the visible texts to contain "牛仔长裤" and not "纯棉短袖T恤". The picker probably requests its first page as soon as it opens. If that reply lands after the search reply, the full list replaces the filtered one and the assertion times out. That is a race, not a product bug I'm trying to pin here.

The simplest fix is to let the first page settle before searching. I grab rv_product_list and waitUntil its adapter is non-null with more than one item, since a filtered result would be a single row. Then I run the search. I use the same 5000 ms bound as the existing wait. The purchase test against ErpProductListActivity has the same shape and needs a similar guard. For that I'd use a longer timeout.